The pending order list reached from the PC | B2C | EX tile, and scanning an order from it, needs real test coverage. The employee fixture has too few pending orders of that type to exercise the list, so the sample data and the existing count expectations must match.

The order-type and home tests assert that EMP001 sees 2 B2R orders and 3 pending PC | B2C | EX orders on the selection screen. After choosing that tile, the menu shows the same 3 pending and 1 complete. Exercising the list properly (rows, scanning, opening an order, coming back) probably needs more pending PBE orders for EMP001 in the sample data. Once the fixture has them, the counts here must follow. The pending figure becomes 6 on both the selection tile and the menu's pending count. The B2R count of 2 and the complete count of 1 stay as they are.

I am updating the expected numbers rather than giving the new tests a separate employee. This keeps one consistent dataset and still checks that the tile and the menu agree. Alongside this, the scanner saves a matched barcode under "OrderDir" rather than "barCode", and the assigned-item screen resets "OrderDir" to "noData" once the order is used. Home probably reads that key to decide between opening the order and opening the list, which still needs a look. The new list tests should pin both paths.